The modify-repayment-account screen in the user center is still written against the old networking package and the old fragment helper methods. The other user-center and home fragments are being moved onto the current HTTP client and base fragment at the same time. Until this screen moves too, it will not build against the new base, and it will not behave like its siblings. The screen should work exactly as it does now: the title, bank picker, contract link, SMS code with countdown, and account submission. It also needs to run through the normal Fragment lifecycle, because skipping the superclass call can make the host crash.

Right now `ModifyAccountFragment` imports `ApiClient` from `framework.net`. In `onCreateView` it casts `getHostActivity()` to `UserCenterActivity` to set the title. It sends both requests through `sendRequest`: `sendSmsCode(userId, phoneNum)` when a code is requested, and `modifyAccount(custId, phone, sms, card, bankName, bankCode, "", "", "", "")` on submit. Tapping the card number field calls `hideSoftInput()` once a bank is selected. Its `onActivityCreated` never calls `super`. Android's Fragment expects that call, so the override is fragile wherever the base class or the framework relies on it.

The wider effort moves fragments onto `framework.http.ApiClient`. It also moves them onto the helpers of the current `BaseFragment`: plain `getActivity()`, `getNetWorkDate(...)` for dispatching a request with its callback, and `hideSoftKeyboard()`. In that client the matching calls are `requestAccountVerify(userId, phoneNum)` and `requestChangeAccount(...)`. I could keep a thin adapter so the old names still resolve, but that would leave two ways of doing the same thing. `ModifyPhoneFragment`, `HelpFragment`, `HomeFragment` and `AboutFragment` are being converted directly, so this fragment should follow the same pattern. I will also add `super.onActivityCreated(savedInstanceState)` before `initViews()` and `bindListeners()`, matching the siblings.

Behaviour has to stay as it is. The SMS flow still sets `smsCountdown` from `Constants.COUNTDOWN_SECONDS`, disables the button, and starts the handler before the request goes out. That ordering is deliberate and differs from the phone form, where the callback starts the countdown. The submit path still hands `card` to `ModifyAccountSubmitCallback` so the cached account can be updated after the server accepts it. I still need to confirm that `requestChangeAccount` takes the ten arguments in the same order `modifyAccount` did, especially `bankName` and `bankCode` followed by the four empty strings. I also need to confirm that `requestAccountVerify` is the endpoint that sends the account-change code. The bank picker keeps passing `"2"` as `fromWhere` and keeps the same request code. Using `getActivity()` in `onCreateView` is fine because the fragment is attached by then.

A test should pin down that requesting a code disables the button and issues the account-verify request with the user id and phone. It should check that submission issues the change-account request with the card, bank name and bank code in the expected positions, and that it passes the card to the submit callback. It should also check that creating the fragment inside `UserCenterActivity` sets the "修改还款账户" title without a lifecycle exception.